The full-screen dialog host still sits on the older pending-operation activity base and an older dialog helper, while related screens such as the APK download one now use the shared pending-operation base in the file browser actions package. Move this host onto the same base and helper. The screen exists only to carry one dialog, so closing that dialog should also close the screen instead of leaving an empty page behind.

Right now `DialogsFullScreenActivity` extends `PendingOpActivity` and shows the internal ad dialog through `DeviceUtils.showDialog`, passing a `DispatchRunnable(this)` as the callback for when the dialog is done. What that runnable does on the activity is not obvious from its name. Nothing in this class implements a dismiss listener, so whether the host closes depends on that callback alone. Other screens are moving to `PendingOpFragment`, so this host should move too. Keeping it on the old base would leave a second lifecycle path to maintain.

I switch the base to `PendingOpFragment` and show the dialog with `DialogUtils.showDialog`. For the ad dialog I pass `this::finish` directly, which says plainly what happens when it is done. I also make the class a `DialogInterface.OnDismissListener` whose `onDismiss` calls `finish()`, so any dialog that gets the activity as its dismiss listener closes the host with it. I still need to check that the dialogs created earlier in `onCreate`, such as the subscription key one, really are given this listener. I also need to check that calling `finish()` twice, once from the callback and once from the dismiss, is harmless.

A missing or wrongly typed extra should still show no dialog and leave the empty layout up. Tests should show that dismissing each dialog finishes the activity, and that a missing extra does not.